The self-opening fusuma panel keeps its own copy of everything the ordinary fusuma already defines: the facing and open properties, the thin panel outline turned by facing, the empty collision when slid open, placement facing and block properties. Any fix or tweak to the normal fusuma has to be repeated by hand here, and the two can drift. The self-opening panel should look, place and collide exactly like the ordinary fusuma, and its only difference should be that it opens by itself when someone comes near. Right-clicking it should not slide it open or shut.

Right now Fusuma2Block extends Block directly and implements EntityBlock. It declares its own FACING and OPEN properties, sets a default state of NORTH and closed in its constructor, and builds its block properties there too. It gives a thin outline along the facing axis, returns an empty collision shape when OPEN is true, registers both properties in m_7926_, and on placement faces the opposite of the player's horizontal direction. Past that come the block entity and tick handling that call Fusuma2UpdateTickProcedure. The class comment already calls it the self-opening form of FusumaBlock, yet it shares no code with it.

The duplication is the real need. FusumaBlock probably already provides the same properties, shapes, state definition and placement logic, so the clean approach is to make Fusuma2Block extend FusumaBlock and delete the copies. The subclass then only adds what is specific to it: the EntityBlock side and the tick-driven opening. The catch is that FusumaBlock probably opens and closes on right-click through m_6227_. That behaviour must not carry over, because the self-opening panel is meant to be driven only by its procedure. So I override m_6227_ to return InteractionResult.PASS. I could instead pull the shared parts into a common abstract base, but that moves code around for no gain. Making the ordinary fusuma the parent and cutting out one interaction is smaller and matches how the comment already describes the relationship.

Several details need checking before I rely on the parent. FusumaBlock needs a no-argument constructor whose properties match what this class used (a sound type, strength of 1 and 2, no occlusion, and the last builder flag), otherwise the registration that calls new Fusuma2Block() breaks or the block feels different. Its property names must also match, so existing blockstate JSON and saved worlds keep resolving. Code elsewhere that reads Fusuma2Block.FACING or Fusuma2Block.OPEN should still compile, since the static fields are inherited. I still need to check whether the update procedure refers to them that way. The block entity and tick overrides further down stay in this class as they are. Imports that only the removed code used go away, and the imports for the interaction signature come in.

Returning PASS rather than consuming the click matters at the edges: a player holding a block or item can still use it against the panel instead of the click being swallowed. If FusumaBlock ever adds other interaction paths, such as redstone handling or neighbour updates that flip OPEN, those would now reach the self-opening panel too. That is worth a look, though nothing suggests any exist.

A test should pin down four things. Right-clicking a Fusuma2Block leaves OPEN unchanged and returns PASS. The outline follows FACING for east and west versus the other directions. Collision is empty exactly when OPEN is true. Placement faces opposite the player. A further check should confirm that the nearby-entity tick still opens and closes the panel once it inherits from FusumaBlock.